The buy-button helper in the product test steps is still in a debugging state. It prints the booking block's position and several scroll and height measurements on every tap. The tap loop also relies on the page's own smooth scroll to reach the booking area, and that scroll never animates under Robolectric. The helper needs to bring the booking area into place reliably, the way a user would by scrolling down. Then the buy tests pass for real reasons and their output stays clean.

At present `tapBuy` looks up `buy_btn` and taps it up to four times. After each tap it advances one second and checks for either a new toast or a started activity. Before each tap it measures where `buy_rl_for_block` sits on screen and prints that, along with the scroll position of `id_detail_scroll`, its height, its content height, the height of the block, and the height and visibility of `product_name_price_mini`. That print is leftover investigation. It points to the cause: the tap first asks the page to smooth-scroll to the booking area, and that animation does not progress in Robolectric. The tap therefore keeps scrolling instead of acting, and the loop can run out of taps.

I'll model the user instead. Before every tap I scroll `id_detail_scroll` to the bottom of its content, which is the first child's height minus the scroll view's height, then advance 100 ms so the layout settles. If the booking area now sits under the top bar, the tap acts. If it doesn't, the app scrolls, and the next pass scrolls down again and retries. That keeps the existing loop and exit condition. I'd rather not force a scroll offset inside the app or fake the animation, because the helper should not depend on how the page computes its target. Scrolling to the very bottom is simply as far as the page lets a user go. If the content is shorter than the view, the offset is negative, and the scroll view should clamp that, though it is worth a look. The javadoc must describe this new behaviour, and the `ScrollView` import is needed.

The buy tests that use this helper should pin down that a tap ends in a toast or in the next screen, not in a fourth fruitless scroll.